The no-argument, no-result callback interface in com.rentania.utils is named Callback2. That suffix is unclear and suggests a second variant that readers go looking for. It should be renamed to a plain, descriptive name, with every user across the Java and Kotlin code updated so the project still builds.

Today com.rentania.utils.Callback2 is a single-method interface with void call(). It is used as a parameter or field type in many places: ViewUtils.runOnNextPreDraw and runAfterLayout, MovePuzzlesInBoxAnimation, BelviBexPresenter's animate methods, CoinsCounter, DailyView.CloseCallback, PermissionCallbacks, HideAnimationEndListener, CollectEventProgressView.animateVisibility, and the package selector presenter. In this Kotlin dialog it appears in the import, the CallbackOnEndListener constructor and animateGiftFlight. The "2" carries no meaning. I'll rename the interface itself to Callback, keeping the same package and the same call() signature.

A typealias or a deprecated subtype would avoid touching every caller. I'm not doing that, because it would keep both names alive. A straight rename keeps one type and leaves behaviour unchanged. I still need to check the rest of the project for any other class already named Callback, or a wildcard import, that could clash with the new name. I also need to check for nullable uses like Callback2?, remaining string or reflection references, and Kotlin SAM lambdas, which should still convert. The build compiling is the real test. Existing animation and permission tests should pass unchanged.